The created-circles page stops reacting to circle-refresh events after it has been detached from the window and attached again. It registers for events only on its first render and unregisters on detach, so later circle creations or deletions no longer refresh the list. The page should keep receiving refresh events every time it is shown again.

Today CreateCircleView registers with EventBus only inside its first-render path, guarded by isLoading. onDetachedFromWindow always unregisters. When the view comes back into a window, isLoading is already true, so the registration never happens again. From then on onCicleRefresh never runs and smart_refresh never auto-refreshes. The sibling views IndexView, UserCenterView and VideoCircleView have the same shape, so they get the same fix.

I don't want to move the register call out of the lazy render. That would register views that were never set up and would break the isLoading contract. Instead I'll override onAttachedToWindow to register again, but only when isLoading is true and EventBus.isRegistered reports false. That check covers the first attach, which comes before render. It also avoids a double registration, which EventBus rejects. I'll update the comment at the original register call to say so. A test should detach and reattach an already-rendered page, post CicleRefreshEvent, and assert that the refresh happens.